The chance of scoring one to six runs off a ball should follow the current striker's aggression, but today it is fixed for a whole over using whatever aggression was in effect when the over began. A batter who comes in mid-over, or an aggression change during the over, has no effect on scoring until the next over. Each ball's run chances should reflect that ball's aggression.

Right now oneRunChance through sixRunChance are computed with scaleRate once per over, next to where GameState.bowler and GameState.overBalls are set and before the ball loop. Inside the loop, GameState.aggression is set for each ball, either to GameState.strikerAggression or to 5 depending on a condition. So the scaled rates use the aggression left over from before the over starts, probably the last ball of the previous over, and never see the value set for the ball being played. At aggression 4 the rates are unchanged and at 5 a base of 1760 becomes 2200, so the wrong value really changes scoring.

I'll move the six scaleRate calls to right after the aggression assignment so each ball recomputes them. Keeping a per-over computation and just setting aggression earlier wouldn't work, because the striker can change between balls. Six extra scaleRate calls per ball cost nothing. I still need to check whether anything else reads these chance fields between overs. A test should check that the rates for a ball match that ball's aggression, including the first ball of an over and a ball right after the striker changes.